The timer screen code is hard to read because its fields have unclear names. The current second is held in `son`/`sons`. The two time-picker dialogs are `ti` and `t2`. The chosen start and end timestamps live in `str` and `str1`. Anyone changing how the timer request is built has to trace each field to learn what it means. I want these fields renamed so each says what it holds: the second value, the start and end dialogs, and the open and close times. Nothing the screen shows, logs or sends to the server should change.

The activity builds a timer request in `onCreate`. It takes the current year, month, day and second from a `Calendar`. It zero-pads the month, day and second into string fields and creates two `TimePickerDialog`s. Each picker's `onTimeSet` pads the hour and minute into `houss` and `mins`, updates a label, and writes a timestamp string in the form year-month-day-hour:minute:second. The save path later puts those two strings into a `JSONObject` under the keys "openTime" and "closeTime", then hands the object to `HttpUtils_util.getUrls`. The logic is simple, but the names hide it. `son` and `sons` give no hint that they hold seconds. `ti` and `t2` read as unrelated things rather than the start and end pickers. `str` and `str1` only make sense once you reach the `json.put` calls at the bottom.

The naming is the whole problem, so I am renaming and changing nothing else. `son`/`sons` become `second`/`seconds`. `ti`/`t2` become `startDialog`/`endDialog`, which matches the start and end buttons that open them. `str`/`str1` become `openTime`/`closeTime`. Those field names match the JSON keys they feed, so the link between the pickers and the request body is clear at a glance.

I also considered deeper cleanup the code invites. The two listeners are near copies and could share a helper. `houss` and `mins` are shared between both listeners. The second is read once in `onCreate`, not when the picker is used. Merging or moving any of that would change the structure, and possibly the behavior. I want this to be a pure rename that is trivial to review, so those points stay as they are and can be handled separately if needed. The declared type of the dialog fields also stays `Dialog`.

Edge cases are about keeping behavior identical. All the renamed fields are private, so every reference sits inside this class, including the anonymous `OnTimeSetListener` and the click listener. The compiler will catch any reference I miss. The JSON key strings "openTime" and "closeTime" must stay exactly as they are. Only the variables passed as values change names, so the request body is byte-for-byte the same. If a user saves without picking a time, the open or close value is still null, just under a new name, so that path behaves as it does now. The `System.out.println` output keeps the same format and separators.

The same kind of cleanup applies to sibling classes. `ShowListActivity`'s `aa` becomes `userid`, the `url1` parameters in `HttpUtils_util` become `body`, and `SWActivity`'s `bu`, `url1` and `url2` get descriptive names. `ListAdapter`'s `usercontext` becomes `usercontent` to match its view id. Names in `CPanel` and `MeFragment` are tidied too. In this class, nothing outside it needs to follow, because none of the renamed members are visible elsewhere.

Because nothing should change at runtime, a test should pin down the outputs. It should set a start and an end time through the pickers, trigger save, and assert that the JSON body has the same keys and values as before. That means the zero-padded month, day and second, and the hour:minute:second timestamps under "openTime" and "closeTime". It should also assert that both labels show the same text. A clean build is the main check that no reference was missed.